The URLBuilder helper that detects the language of a piece of text has a name, getResourceValue, that says nothing about what it does. Callers that pass "Auto" through it, or use it to pick a voice language, read as if they were fetching some resource. Give the method a name that says it detects the language, and update every caller so that the code reads correctly. Behaviour should stay as it is.

Today getResourceValue URL-encodes the text, sends it to a detection service, and returns the language code pulled from the JSON reply. It returns null when the reply is empty or cannot be parsed, because it swallows all exceptions. Within URLBuilder, it is called wherever "Auto" has to be resolved: the Google URL builder (which trims the word first), builderWIKIListURL, builderBingTranslateURL, and the dictionary builder, which also sets tl to the detected source. Outside URLBuilder, Dialogue_2, FavoritesActivity, WebViewActivity and Dictionary_1 call it directly, mostly to choose a TTS language or a cache filename. A reader meeting "resource value" at those call sites cannot tell that a network language lookup happens there.

I am doing a plain rename to detectLanguage. I am not adding a wrapper or keeping a deprecated alias. The method is public static, but every caller I know of is in the app, so I can change them all in the same step. I still need a project-wide search for any remaining getResourceValue references, including reflection or string uses. Nothing else changes: the signature, the null-on-failure result, and the "Auto" handling all stay as they are. Since this is a rename only, the checks are that the build compiles and that the existing flows still resolve "Auto" to the same code as before.